The helper that holds the user's session state is named AdCounter. Besides an ad counter, it answers whether the user is logged in and gives the stored user name, phone, picture, token and device id. Every screen that gates favorites, edits, adding images, adding reviews or adding places goes through this class, so the name misleads anyone reading those checks. The class should have a name that says it holds session preferences. All callers and the login tests should keep working exactly as they do now. This is a rename only, with no change in behavior.

Today DetailsActivity gates several actions on AdCounter. toggleFavorite shows the first dialog when AdCounter.isLoggedIn() is false. It shows the second dialog when AdCounter.getUserName() is empty. Otherwise it sends the favorite request, but only if no request is pending. The edit, add-images and add-reviews branches of onClick run the same login check, but their second-dialog condition is stricter: either the name or the phone being empty triggers it. The class also keeps the interstitial count that PlacesActivity reads and resets. The account, application and login code all read user fields through it.

The problem is the name. A reader who sees AdCounter.isLoggedIn() would not expect an ad counter to decide who may edit a place. The class is really a thin reader over stored preferences, and most of its methods are about the session. I considered splitting the count methods into a separate class. That would mean every caller changes in two ways at once, and the PlacesActivity interstitial logic would move as well. A plain rename to SessionPrefs keeps each method signature the same: isLoggedIn, getUserName, getUserPhone, getUserPic, getToken, getDeviceId, getCount and setCount. Each call site then changes only in its qualifier, which keeps this step mechanical and easy to review.

The callers in this file sit in toggleFavorite and in the editLayout, imagesAddLayout and reviewsAddLayout branches of onClick, plus the import. The same swap is needed in DetailsContestActivity, MainActivity, PlacesActivity, AccountFragment, MyApplication and LoginActivityTest. AccountFragment is probably in the same package, since it calls the class without an import. The class file itself is renamed, and any other references still need a project-wide search. I will keep every condition as it is, including toggleFavorite checking only the name. That is a behavior question, and it does not belong in a rename.

The existing LoginActivityTest cases should pin this down once they point at SessionPrefs. After a phone login, the stored token must equal the member's token, getUserPhone must return the local number and isLoggedIn must be true. After a Facebook login, the user name must be "Facebook User". After a visitor login, the token must be non-empty while isLoggedIn is false. If those pass unchanged apart from the class name, and the project compiles, the rename has held.